The webinar viewer screens no longer match the shared call models they render. The bottom bar controls, the chat control's enabled state, the extended-controls configuration, the overlay flag and the status bar have all been reworked in the common layer. The tablet viewer, along with the phone viewer, its PiP, the state mapper and the base view model, still uses the old shapes. Bring them in line so the viewer builds and behaves as before. That means disabled mic and camera, chat available only when policy and the feature flag allow it, and chat as the only extended control.

In the tablet viewer, `WebinarViewerTabletViewModel` still copies the bottom bar with `micControl`, `camControl` and `chatControl`. It marks chat with an `isEnabled` boolean. It configures extended controls with a whitelist, `availableExtendedControls = singleton(CHAT)`. It also writes `overlayEnabled` and a nullable `bottomStatusBarItem` into the overlay state. The shared models now use `mic`, `camera`, `chat`, a `Control.State` of ACTIVE or INACTIVE, `isOverlayEnabled` and `bottomStatusBar`. `updateStatusBar` takes a non-null `BottomStatusBarItem`, which matches the phone viewer's signature. So the tablet code needs renaming and small semantic rewrites.

The behaviour has to stay the same. Where the code used to pass `isEnabled = chatAvailable && isChatEnabled`, it now maps that condition to ACTIVE and everything else to INACTIVE. The extended-controls config now lists buttons to exclude instead of buttons to allow. I derive that list as every `ExtendedControlsButton` value minus CHAT, so "only chat" still holds automatically if new buttons are added later. I use the same approach in `WebinarViewerViewModel`, which also moves from assigning the property to calling `setExtendedControlsConfig`. Dropping the nullable status bar item means callers that passed null probably need a look.

Several sibling files need the same rename treatment. In the PiP view model, `pipStateInteractor.getState()` becomes `.state`. The mapper's item fields become `name`, `scheduledAt`, `streamToken` and `durationMs`. In the base view model, the audio device items become `audioDeviceType`, `audioDevices` and `isCurrent`, the store writes `name`, and the timer writes `conferenceTimerMs` with no `isConnecting`. Tests should pin that chat is INACTIVE when either the policy or the feature flag is false. They should also check that the excluded set contains every button except CHAT, and that mic and camera start disabled.